On Screen1, the frame's argument checks for dispatchEvent and process-exception reject their real arguments. dispatchEvent gets a component, a name string, an event name and an argument array. process-exception gets an exception. Events and error reporting should pass the match step.

In Screen1$frame, match1 for selector 12 accepts only a Screen1 instance. process-exception is handed a Throwable, so a real exception is refused. match4 for selector 13 expects a Screen1, then a Component, then a third argument with its own check, then a String. dispatchEvent's real arguments are a component, its name string, the event name and an Object[] of event arguments, so that check is shifted by one position. The fix is to make the match checks test exactly the types the apply path works with: Throwable for selector 12, and Component, String, (third unchanged), Object[] for selector 13. The other possible direction, loosening the apply side, would only move any WrongType failure to a later point.

The refusal codes, -786431 through -786428, keep their per-argument meaning. klavye$frame has the same mismatch and needs the same correction. Its comments should then say that the checks match the casts. Tests on both screens should call match4 with a real button, its name, "Click" and an empty Object[], and call match1 with a RuntimeException. Both calls should return 0.